The spacing and text-size helpers are still reached through a singleton instance with Java-style getters, for example SpaceUtils.instance.getMedium() and TextSizeUtils.instance.getSmallConsideredTablet(). This is noisy in Compose code and does not read like idiomatic Kotlin. Now that the helpers expose their values as plain properties on the object, the interchange select-map header screen should use that simpler access everywhere. Layout and typography must not change: every padding, spacer and font size should resolve to the same value as before, in portrait and landscape and on small devices.

Today this file reads every dimension through SpaceUtils.instance and TextSizeUtils.instance and calls getters such as getSmall(), getMedium(), getLarge(), getXsmall(), getXxsmall(), getMediumConsideredTablet(), getSmallConsideredTablet() and getXsmallConsideredTablet(). The values end up in padding modifiers, Spacer widths, and fontSize blocks. Those blocks convert the text size with toSp() inside with(LocalDensity.current). The composables involved are InterChangeSelectMapHeader, ZoomGuideViewText, DetailsView, ErrorView and ListView.

The helpers themselves are being reshaped so that callers use direct properties on the object, such as SpaceUtils.small and TextSizeUtils.smallConsideredTablet. Once the instance-and-getter surface is gone, or is no longer the preferred form, this file has to follow. Otherwise it either stops compiling or keeps the old style alive. I map each getter to the property with the same name minus the "get" prefix, first letter lowercased. That keeps the change mechanical and easy to review: getXxsmall becomes xxsmall, getMediumConsideredTablet becomes mediumConsideredTablet, and so on.

I could keep a local alias to the singleton, or add extension shims that keep the getter names. Both would keep the noise the change is meant to remove, and the shims would add another API to maintain. Direct property access is the form the utilities now offer, so I use it everywhere in the file.

The important point is that the values must not change. I still need to confirm in the utility objects that each property returns the same thing the matching getter did. That includes the type: the TextSizeUtils properties must still be Dp-like values that support toSp() under a Density receiver, and the SpaceUtils properties must still be Dp for padding and width. If the "ConsideredTablet" variants depend on device configuration, I need to check that a property does not capture that configuration once when the object initialises, where the getter used to look it up on every call. A one-time capture could give stale sizes after a configuration change, for example during rotation, which this screen handles by checking configuration.orientation. The local naming oddities stay as they are, such as spaceLarge in ListView holding the medium space. They are outside this change's scope, and leaving them avoids any layout drift. The isSmallDevice width logic, based on deviceY, is untouched.

Other files that call the old getters probably need the same treatment. A project-wide search for "SpaceUtils.instance" and "TextSizeUtils.instance" should show what is left. If the old accessors are removed, the compiler will flag anything I miss.

As for tests, a screenshot or Compose UI test of the header should pin down that paddings and font sizes are identical before and after. It should cover portrait, landscape, the small-device landscape path, and the error and details rows. A small unit test on the utilities could also assert that each property equals the legacy value, including the tablet-aware variants under phone and tablet configurations.